Right now `ConferenceMessage.fromJson` throws when it receives malformed JSON. Each RTM listener has to wrap the call in its own broad try/catch so that a stray text does not crash it. The parser should return null for text that is not a message, so every caller can drop it the same way.

Today `fromJson` just hands the string to Gson. The comment there notes that Gson already gives null for empty input but throws `JsonSyntaxException` when the JSON is malformed. Because of this, `AgoraMessageClientCallback` and `AgoraChannelMessageCallback` each wrap the call in a `catch (e: Exception)` that maps everything to null and returns. That handling is duplicated, and it also hides exceptions that have nothing to do with parsing.

I plan to make `fromJson` catch `JsonParseException`, which is the parent of `JsonSyntaxException`, and return null. Malformed input then behaves the same as empty input, and the nullable return type already tells callers what to expect. Both listeners shrink to `fromJson(message.text) ?: return`, so they still drop bad text without sending any event. I am not catching `Exception` inside the parser, so unrelated failures still show up. A test should check that garbage text, a truncated object and an empty string all return null, and that a valid payload still parses.